The web container test builds its WebViewActivity from a hand-made explicit Intent. This skips the route path real callers use, so a broken "/common/webview" route or argument handoff would go unnoticed. The test should open the page through the app's router, the way production code does.

Right now the test builds an Intent aimed at WebViewActivity.class with a "url" extra and hands it to Robolectric. That proves the page loads and a JS command answers, but it never touches the route mapping or how arguments get from a navigation call into the activity's extras. Other call sites now use plain static Router.navigate calls rather than going through Companion. So I want the test to call Router.navigate("/common/webview", ...) with a bundle holding the url. Then I pick up whatever Intent was started from the shadow application's getNextStartedActivity, and build the activity from that Intent. From Java I can build the bundle with BundleKt.bundleOf and TuplesKt.to.

The scan test already has the same treatment with "/common/scan". One edge case is that getNextStartedActivity could return null if routing fails or the router is not set up under Robolectric, so that probably still needs checking. The test should pin down that the routed Intent really carries the url extra, because the signed page load depends on it.